In the comment list, a comment with an empty content, username, time or avatar URL can show another comment's text or picture. This happens when a row is recycled. The old row's comment text, nickname, date or avatar stays visible when the new item has no value for that field. The result is wrong attribution, for example a stranger's avatar next to someone else's comment. Empty fields should appear empty, and a missing avatar should show the default head image.

In `getView`, every non-placeholder row sets `txt_comment`, `txt_nick`, `txt_date` and `img_head` only when the matching getter returns a non-empty string. The existing comment says this outright: for an empty value, a recycled row keeps its previous text or image. Because `viewHodler` is reused across positions, stale data leaks into rows whose items lack that field. The fix is an else branch for each field that runs when the view exists but the value is empty. It sets the text to "" for the three TextViews. For `img_head` it sets `R.mipmap.head_default_img`. I could always set the text from the value, but that would run `getEmotionContent` and `DateUtils.zhDate` on empty input. Their behaviour with empty strings still needs a look, so I keep the emptiness guards and add the else branches. I also update the comment to describe the new behaviour.

The avatar has a second trap. ImageLoader may still have a pending load for this ImageView from its previous position. If it finishes after I set the default, it overwrites the default with the old user's photo. So I call `cancelDisplayTask(img_head)` before setting the resource. The null checks on each view stay, and the avatar click listener below is untouched. A test should bind a row with full data, then rebind the same view to an item with empty fields. It should assert that all texts are empty and the avatar shows the default image, including when the first image load is still in flight.